The nav-menu observer in the sliding menu fragment and the data wrapper it feeds are typed with a nullable ShopPlanNavMenuResponse, but onSuccess already expects a non-null response. This mismatch clutters the types, no longer fits the observer and wrapper generics after related changes elsewhere, and hides whether the response can really be null. The generic types should say that the response is non-null, with behaviour unchanged.

Right now shopPlanListDataObserver is an ApiObserver<ShopPlanNavMenuResponse?>. Its onSuccess override takes a non-null ShopPlanNavMenuResponse, while onException takes a Response<ShopPlanNavMenuResponse?>. In updateNavMenuData, a DataWrapper<ShopPlanNavMenuResponse?> is built, and its data is always a freshly constructed ShopPlanNavMenuResponse with shopNavMenuPage set. So nothing here ever produces a null response. The nullable argument only adds noise, and it probably no longer lines up with how ApiObserver and DataWrapper are declared after the accompanying changes.

My plan is to drop the question mark in all three places: the observer's type argument, the onException parameter, and the DataWrapper type argument. I am not adding null checks inside onSuccess, because the non-null contract is the point of the change. If the view model's LiveData or the API layer can still emit null, that source has to be typed non-null too, and I still need to look at those callers. A test should check that updateNavMenuData passes the wrapped page through to initExpandableListViewAdapter unchanged.